Several Robolectric screen tests (films, films-tab return, explorer, e-cards and probably others) each carry their own private copies of the same helpers. They share a loop that idles the main looper until a condition holds or about 20 seconds pass, a walk over the activity's fragment tree, a lookup of the resumed fragment of a given type, and a search for the outermost visible clickable view showing some text. The copies already differ in name (idleUntil versus waitUntil). Fixing or tuning one means touching every file. These tests should use one shared set of helpers and behave as before.

In this films screen test class, idleUntil loops while the condition is false and the 20-second deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, and the loop returns the condition's final value. The class also has fragments, which flattens supportFragmentManager and every child fragment manager. It has shown, which takes the last resumed fragment of a reified type, and clickableShowing, which walks visible views depth-first and returns the first one that has click listeners and whose texts contain the string. The films-tab return, explorer and e-cards tests hold near-identical copies, and some call the loop waitUntil instead of idleUntil.

There is no bug in any one copy. The need is duplication. Four or more copies of the same polling and view-walking logic drift apart. One comment says "a poster, a highlighted film..." and another only "shows [text]". Any change to timeout or polling would have to be made everywhere. The texts helper already lives at the package level in com.galvitia.cgp and is imported here, so that package is the natural home for the rest. I plan to import clickableShowing, fragments, shown and waitUntil from there and delete the private versions along with their now-unused imports: Looper, ViewGroup, TextView, Fragment and shadowOf.

I could have kept idleUntil as a thin local wrapper over the shared function to keep these call sites unchanged. That would preserve the naming split the cleanup is meant to end. So every call becomes waitUntil. The shared waitUntil takes a step as a java.time.Duration, probably the pause between polls. I pass Duration.ZERO at these call sites, so they probably no longer sleep between looper idles. They still need an exit, so I have to confirm what the shared function's default deadline is and that it still idles the main looper on each pass. If its timeout is shorter than 20 seconds, the slower waits here could start failing: the detail page loading Cinema Noord, and the Cinema Maas lookup after saveListIdCompareSelected.

There are edge cases. The getSeancesByCinemasAndDate subscription sets result from a callback and is waited on with waitUntil { result != null }. Whether that callback arrives on the main looper or on a background thread, the shared loop has to keep re-evaluating the lambda. A zero step means it busy-polls. That is acceptable in a test but worth keeping in mind if the backend answers slowly. shown keeps its reified inline form only if the shared version is also inline reified. The calls shown<FilmsFragment>(activity) and shown<FilmDetailFragment>(activity) depend on that.

The other test classes change in the same way: each drops its local copies and imports the shared ones. In some, FragmentActivity also goes if nothing else uses it. Here FragmentActivity stays, because launch and filmsList still take and return it. Calls that passed a lambda variable, such as waitUntil(filmsShown), will need the step argument threaded in as well.

What the tests must still pin down stays unchanged. The films list shows a film from the backend's "current" list, and the highlighted strip shows a "highlighted" film. Tapping the Orbit Nine poster opens a detail page listing Cinema Noord with 17:00 or 21:15 and no Cinema Maas. The paged seance query returns results once Cinema Maas is known. If these assertions pass as before across all the refactored classes, the shared helpers are faithful. A failure in only one class would point to a behavioral difference, such as timeout or looper idling, between the shared waitUntil and the loop it replaces.